Row holders in the adapter package go by two names today, ListItemHolder and BaseViewHolder. Adapters such as WrapLineAdapter and EntryAdapter use one, while TextAdapter and TagsAdapter use the other. That makes the code confusing and keeps holders from being shared. The wanted outcome is one common holder type that every adapter and holder uses.

WrapLineAdapter extends OneEntryBase and overrides onCreateHolder and onBindHolder using ListItemHolder, then casts the holder to WrapLineHolder. Other adapters like TextAdapter, TagsAdapter and EntryRowAdapter do the same job through bindView and createViewHolder with BaseViewHolder. The two names describe one idea. I am folding both into a single abstract ViewHolder in app.ui.adapter, documented as the row-holder base for SimpleListAdapter, so holders and adapters agree on one type.

For this file it is only a rename. I change the import, the return type of onCreateHolder and the parameter type of onBindHolder. The cast to WrapLineHolder still holds, because WrapLineHolder now extends ViewHolder. The overrides have to match whatever signature OneEntryBase declares, so I still need to check that class, along with the other holder subclasses and callers. A compile of the whole module, with no leftover references to ListItemHolder or BaseViewHolder, is the main check. A rendering test of this adapter's row would confirm that behavior is unchanged.